The task tests cover only parts of three flows, and one of them shows the wrong name. After an appointment is confirmed, the task detail screen shows the name of whoever is logged in on the device as the confirmer. It should show the person the server recorded as "ConfirmedBy". The tests also never check that services picked in the scheduler reach the saved appointment, or that the service drive screen counts premium and one-liner repair orders. These flows feed what service staff see and book, so the tests need to hold them in place.

In the confirmation test, the test already checks that the server row is marked Confirmed, sends the confirm result back to the detail activity, and asserts that the confirmation icon is visible. It never reads the confirmer text. In ConfirmAppointment, a "Confirmed" status sets ConfirmedBy to Global_Application.username, the local user. That is wrong whenever someone else confirmed on the server. I will take the value from the response with DeskingUtils.GetJSONValue(obj, "ConfirmedBy") instead. The test then compares the tvConfirmedBy_taskmanagerdetail text with the server row's ConfirmedBy value, not with a hard-coded name.

The scheduler test picks an advisor and transport, enters "Brakes squeak", and checks that exactly one new serviceAppointments row has that description. Nothing selects a service, so the Services field goes unchecked. I will click the recommended-service and dealer-recommended toggles. Those views probably appear only after the data loads, so the wait has to include ivDealerRecommended_servicescheduler being non-null along with the spinner counts, or the click could run too early. The final assertion then also requires Services to match a pattern with "Mile Service" followed by "Oil Change - 59.95". I am using a regex so the test does not depend on exact separators or the mileage number, while the order and price still count.

The service drive test waits until the month-to-date count is numeric, then opens the order list. Before building the activity, I will set ShopType "P" on dmsService RONumber 7001, which I take to be today's order and a one-liner in the fixture. That should make tvPremiumROs_sdcm and tvOneLinerROs_sdcm both read "1". This depends on the fixture having no other premium or one-liner orders today, and I still need to check the seed data for that. Changing the row before setup matters because the counts are probably computed when the screen loads.

Alongside this, the showroom details helper should assert that neither the desk-deal layout nor its icon is shown. That needs the assertFalse import in ShowroomJobsTest. Each new assertion in TasksTest compares against server state or fixed fixture values, so a regression in display or in the data sent shows up directly.